The start screen gets stuck in several cases. If SDK initialisation fails, nothing is shown and the screen stays open. A guest login or a failed login only shows a toast, leaving the user with no way forward. A guest account converted to a full one (code -31) does not reach the game. Failed init should report its code and close. Guest or failed logins should prompt for an account login. A converted guest should enter the game.

Right now the init listener in StartActivity only handles flag 0, which calls accountLogin(). Any other flag does nothing, and the user is left on a dead screen. In the login callback, only code 0 with AccountLogin opens GameEmpireUniverse and finishes. Code 0 with GuestLogin, the catch-all failure branch and -31 all just set a toast message. The -12 branch already calls dialogLoginShow(), and I can reuse that dialog. So I add a default case for init that toasts "初始化失败，错误代码：" plus the flag and then finishes. Guest-success and generic failure also call dialogLoginShow(). Code -31 gets the same start-game-and-finish path as an account login, because a converted guest is now a real account. I update the code comments to match.

For tests, the existing case that expects these outcomes to stay with only a toast needs rewriting. Only "-31" finishes. "0"/GuestLogin and "-7" each show a visible AlertDialog next to their toast. A new test sets init result 1 and checks both the toast text and that the activity is finishing. Because the fake SDK's init result is now mutable, the @After reset has to put it back to 0, or later tests would inherit a failed init.